On the tab page, the tab strip container gets the raw page limit value from the model as its visibility. So a positive limit, or 0 when there is no model or no limit, is passed straight through as a visibility code. The strip should show only when the page limit is positive and be fully hidden otherwise.

Right now the generated binding in TabPageBindingImpl passes viewModelIndex directly into VisibilityAdapter.setVisibility for tabContent. viewModelIndex holds the page limit, which stays 0 when the model or pageLimit is null. So an arbitrary integer goes where a visibility constant is expected. Zero happens to equal View.VISIBLE, so an empty page shows the strip. Any positive limit lands on whatever visibility code, if any, matches that number. The fix is to map the value: View.VISIBLE when viewModelIndex > 0, View.GONE otherwise. I use GONE rather than INVISIBLE so a missing strip frees its space. I keep the existing 0xbL dirty-flag guard.

At the same time, VisibilityAdapter now comes from app.core.binding.adapter.view, so the import changes. The view model now binds the tab strip into tabContent, which makes this visibility rule apply to the right container. A test should check that tabContent is GONE for a null model, a null limit and a limit of 0, and VISIBLE for a limit of 1 or more.